The stopwatch settings screen, the stopwatch activity and the background service each hard-code their own copies of key numbers. These include the default interval (60 seconds), the default font size (85), message codes, and notification ids. If someone changes a default in one place, the settings summaries can disagree with what the stopwatch actually uses. A service message code that drifts out of sync breaks communication silently. The wanted outcome is one shared source for these values, so that every screen and the service always agree. User-visible behaviour stays exactly as it is today.

In the preference fragment, the interval and font-size defaults appear as bare literals at every read. `preferences.getInt("seekBarPreference", 60)` and `getInt("seekBarFontSizePreference", 85)` are used when the summaries are first set, again when summaries are refreshed after an activity result, and once more in `onSharedPreferenceChanged` before the value is logged to analytics. The same pair of literals is repeated in `StopWatchActivity`, and the interval literal is repeated in `StopWatchService`, which multiplies the interval by 1000. The problem is not a wrong value today. It is that nothing ties these copies together, so a future edit to one default would leave the summary text on this screen out of step with the interval the service actually times.

I am putting these values into a shared `Constants` class in the common stopwatch package. The fragment reads `DEFAULT_INTERVAL` and `DEFAULT_FONT_SIZE_1`. The activity and the service use the same names, alongside message codes such as `MSG_ACTION_RESTART`, `MSG_ACTION_PAUSE` and `MSG_SET_TIME`, and the notification ids. Each class could instead keep its own private static final fields. That would tidy each file but would still allow the copies to diverge, which is the actual risk. For the message codes in particular, both ends of the Messenger protocol must share one definition. The preference key strings could be centralised as well. I am leaving them as they are for now to keep the change narrow, though they could follow later.

The values have to stay numerically identical: 60 for the interval, 85 for the font size, 1555 for the service notification, 89150 for the interval notification, and the existing message codes. If any of these shifted, saved preferences would still load, but users with no stored value would see a different default. The activity and service would also stop understanding each other's messages. The `_1` suffix on the font-size name is unclear on its own. I am keeping it because the other callers reference it under that name. The import goes into each touched file. The Kotlin utility's comment about 89150 needs rewording so it refers to the constant instead of the literal.

A test should pin the constants to their current values. It should also check that a fresh preference store makes this fragment show "60" with the seconds string and "85" with the font summary string, matching what the activity displays. A round-trip check that the service's message codes equal the ones the activity's handler dispatches on would catch any future drift.